The loaders hard-code HTTP status numbers such as 200 and 500 when they build results and compare response codes. These bare numbers are harder to read and easy to mistype. They should use named standard status constants instead, with behaviour unchanged.

In CourtCaseLoader, a case served from the cache gets a LoaderResult with a literal 200. A JsonProcessingException while converting the fetched JSON into a CourtCase gives an error result with a literal 500. CourtCaseSearchLoader has the same 500 in its catch block. WebLoader compares statusCode against a bare 200 to choose between the input stream and the error stream. Nothing is broken, but the magic numbers hide their meaning. I want the same values, named.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR. WebLoader works with an HttpURLConnection anyway, so these are the natural names to use. A project-local constants class would only duplicate them. I will add the import where it is missing and replace each literal. Behaviour stays identical because the constants equal 200 and 500. Other loaders probably still need a look for stray literals. Tests should confirm that a cached result still reports 200 and that a parse failure still reports 500 with the same message.